AppointTimeActivity names its layout, its two tab radio buttons and its radio group by raw integer literals such as 2131492949 and 2131296999. That makes the code hard to read. It also breaks silently whenever resource ids are renumbered, which happens on any resource change. The activity should refer to these resources by their symbolic R names, with the same behaviour: the master tab is checked when appointType is 0 and the shop/home tab otherwise, and each tab shows its fragment.

Right now getLayoutId returns a bare number. initView checks the tab with tabGroup.check(2131296999) or check(2131296998), and onTabChanged compares the selected index against those same two numbers. bindViews looks up the buttons and the group with literals too. Only R.id.titlebar is already symbolic. These values only hold for one build of the resource table, so any change to resources can leave the tabs unwired with no compile error. I'll map them to names: the layout to R.layout.activity_appoint_time, 2131296999 to R.id.rb_appoint_master, 2131296998 to R.id.rb_appoint_home, and 2131297013 to R.id.rg_appoint_tab. I should still confirm those names exist in the layout XML with exactly these meanings. The key point is that check() and onTabChanged must use the same constant for each tab. Otherwise appointType 0 would end up showing appointFragment.

I'll also update the comment in onTabChanged so it names the ids instead of the numbers. Defining local int constants would keep the literals' fragility, so R references are the right fix. Other activities get the same treatment, so this is consistent. A test should launch the activity with appointType 0 and with a nonzero value. It should assert which radio button is checked and that masterFragment is shown under "tag2" or appointFragment under "tag1".